AppRouter's splash callbacks (onDataLoaded, setViewType, onAction, navigateNext) still forward to BaseRouter default helpers under their old names, which no longer match BaseRouter's navigation names. They need to reach the right screens again, matching the other routers.

Right now AppRouter implements both SplashView and BaseRouter. Each of its four SplashView overrides delegates to a BaseRouter.DefaultImpls helper with the same name. The other routers now call BaseRouter.DefaultImpls.goToReacceptTerms, goToSplash, goToCrossborderScreen and goToAppUpdate for exactly these callbacks. So BaseRouter's defaults probably carry those navigation-oriented names now, and AppRouter's calls point at helpers that probably no longer exist. I don't rename AppRouter's own methods the way AppRouter7 and AppRouter24 do, because those implement NavigationApi. AppRouter still satisfies SplashView, whose method names stay onDataLoaded, setViewType, onAction and navigateNext. Only the delegation target changes. LegalRouter, which implements LegalView, and ContextRouterMirror, which also implements SplashView, take the same approach.

The mapping has to match the other routers. onDataLoaded goes to reaccept terms with its callback unchanged. setViewType opens the splash screen with the given type. onAction opens the cross-border screen with the command. navigateNext goes to app update. The rest of AppRouter's methods need a look to check they still line up with BaseRouter. A test should call each SplashView method on AppRouter and check it lands on that screen with its argument unchanged.